When a seller opens an expired ad to renew it, the expiry-days field is prefilled from the ad's remaining days, which makes no sense for an ad with no days left. It should start empty, so the seller enters a fresh number of days. Ads still running keep their prefill.

Today `EditAdsActivity` fills `editTextExpiry` with whatever comes before the first space in `product.getRemaining_day()`, or an empty string when that value is null. For a live ad reading "N days" that gives the right number. For an expired ad, the leading token is probably "0", a negative number, or a word. That token lands in the field as if it were a real duration. Then the seller has to clear it before typing the renewal period, or risks submitting it.

I keep the split on the first space and only accept the token when it is a positive whole number. The check is a match against one to nine followed by any digits. That rejects zero, minus signs, leading zeros and text without parsing, so `Integer.parseInt` and its exception handling are not needed. Anything else leaves the field empty. The sell-screen test pins this down. After tapping Renew on the expired "HP Pavilion laptop", `edt_expiry_days` should show an empty value with its hint. Typing 30 should still set the expiry date 30 days out.